Nothing in the job tests follows a vehicle modification request (车辆修改申请) from a car's detail page into the approval centre. We don't know that it reaches its approver under its own type, that a refusal moves it to 我处理的, or that the type filter there tells it apart from other kinds. We also don't check that the home tab's 待我审批, 我已审批 and 我发起的 counts belong to the signed-in person. A newly registered shop could be seeing another shop's requests. We want a test that pins all of this down.

The office job tests already cover leave requests and expenses passing through the approval centre. The vehicle tests already cover adding a car, opening its details and choosing rows from the operation menu. No test joins the two. Submitting 车辆修改申请 from the operation dialog ends at the toast "申请成功,待审核", and nothing checks where that request goes afterwards. The home tab's three counters are also never read in any test, so a server or client mix-up that shows one account's numbers to another would go unnoticed.

I want one scenario on the seed account, which the test treats as both sender and approver. I add a car through the existing helpers in the vehicle edit tests and open its details. I send a modification with a distinctive message, "售价: 16.8万元", so the request can be found by text. Then I open 审批中心 and 待我处理. The row carrying that message should show "车辆修改申请" in its type label. Refusing it should take it off the pending list. Under ll_deal2 (probably the 我处理的 tab) it should reappear. After picking "用印申请" in the existing type filter helper, it should disappear again, which shows the filter really separates types rather than showing everything.

For the counts, I read the numbers from the home tab's UI instead of asking the server. That way the test checks what the user sees. I record them before sending and compare relative to that baseline, because other seeded data may already make the numbers nonzero. After the refusal, the pending count should be back at its starting value. 我已审批 and 我发起的 should each be one higher. To see fresh numbers I clear the stored token through HYSharedUtil and sign in again, rather than trying to trigger a refresh on the existing screen.

The isolation half registers a new phone number, 13900001401, and expects all three counts to be zero. It then opens 我发起的 and expects the seed account's request not to be listed. The registration helper in SignInJobTest is private today, so I make it package-visible rather than copy it. The number probably needs to be unused by other tests. That still needs a look.

The timing edge cases matter here. The home counters likely show placeholder text before their request returns, so I wait until each one matches digits before parsing it. The home fragment lives in a ViewPager, so I first wait for it to hold all five children; the tab lookup could fail otherwise. In the 我发起的 list, a check that the request is absent would pass trivially while the list is still loading. So I wait for the SwipeRefreshLayout to stop refreshing before asserting null. The same logic applies after refusing and after filtering: I wait until the row is gone rather than checking once.

The test should therefore fix several points. The approver sees the request under its own type label. A refusal counts as handled and still counts as sent by its author. The type filter excludes a request of another type. A fresh account's counts and its list of requests it sent contain nothing of someone else's. I also update the class comment so it names these jobs alongside the existing ones.